The broker cache is shared between threads. The startup preload fills it on a background thread while name lookups read it, and a broker-list refresh clears and refills it. Today every access to the plain HashMap has to be wrapped by hand in its own synchronized block. That is repetitive, and any future access that forgets the wrapper becomes a silent data race. We want the cache itself to be thread-safe for single reads and writes, so callers can simply get, put or clear. The lookup and refresh behaviour must stay exactly as it is.

Right now brokerCache is a mutable HashMap field. Each touch point locks on the map itself: the preload loop that puts every row from brokerDbDao.loadAll(), the get in the name lookup, the clear at the start of the refresh task, and the put per trimmed code inside the refresh loop. The locking is correct but scattered. Because the field is not final, the lock target could in principle be reassigned. Wrapping the map once with Collections.synchronizedMap and making the field final as a Map lets me drop all four blocks. A one-line comment explains why the map is synchronized: the preload fills it on another thread while lookups read it.

I considered ConcurrentHashMap, but the pattern here is plain get/put/clear with no iteration, so a synchronized wrapper is enough and keeps the existing semantics closest. One thing does change. The preload loop used to hold the lock for the whole batch, and it will now lock per put. A lookup can therefore see a partly filled cache. That is fine, because a miss already falls through to brokerDbDao.load.

The refresh was never atomic either, since clear and the puts sat in separate blocks, so nothing is lost there. The existing quirks stay as they are: database-fallback hits are not cached, and a duplicated code keeps the later broker. I need to check that no other code in the class iterates brokerCache or synchronizes on it, because iteration over a synchronizedMap still needs an explicit lock. A test should run the preload and concurrent lookups, then a refresh, and confirm that lookups return the expected names with no ConcurrentModificationException or lost entries.